Ads setup currently builds a fresh AdMobAdsManager on every call to provideAdsManager, so separate parts of the app each hold their own ad manager. It should be provided through dependency injection as a single app-wide instance tied to the application context.

Right now AdsModule is a plain Kotlin object. Its provideAdsManager(context, prefs) returns a new AdMobAdsManager each time, and nothing caches it. Whatever context the caller hands in is the one used. That matches how the other modules here looked, such as BacModule and DatabaseModule. Classes like BackupManager and AchievementCheckService now come in as @Singleton @Inject constructors. So the ads provider should sit in the same Hilt graph, rather than having callers build it by hand.

I'll make AdsModule a Hilt @Module installed in SingletonComponent, and mark provideAdsManager with @Provides and @Singleton. That gives one AdsManager for the whole app. I'll also qualify the Context with @ApplicationContext, so a long-lived singleton never holds an Activity context. I'll keep the return type as the AdsManager interface, so consumers don't depend on AdMobAdsManager. The doc comment needs updating too. AppPreferences must be injectable from the graph; that probably still needs a look. Any callers that invoke provideAdsManager directly have to switch to injection. A test should check that two injection points receive the same AdsManager instance.